The rows and buttons in ComposeRowLambda draw their labels through our own text helpers: TextWidgets.Text for the app buttons ("Cancel", "Continue", "Retry", "Approve" and the rest) and GlanceTexts.StyledText for the "⋯" glyph in the room control widget. These helpers accept a shorter argument list than the real text composables and wrap colour, size and weight in custom boxes. They keep drifting from the library text APIs the rest of the app is moving to. Every label here should go through the same text entry points as the other screens and widgets, and look the same as it does now.

Today each branch of ComposeRowLambda that shows a label calls TextWidgets.Text with the string, a run of placeholder nulls, zeros and false for the optional parameters, the composer, and three ints. The plain labels pass 6, 0, 262142. The bold ones pass FontWeight.Companion.getBold() and 1572870, 0, 262078. "Retry" and "Request" take labelStyle, read through consume on TypographyLocal.key, with 131070. "Done" also passes the highlight colour with 1573254, 0, 262074. Case 22 is different. It builds a ColorProvider from RoomControlWidget.textColor, boxes 14 sp in a TextUnitBox, asks GlanceFontWeight for weight 700, and passes those to GlanceTexts.StyledText inside a new GlanceTextStyle with a trailing 120.

The trouble is that these helpers are a parallel API. Other files are already moving their text to ScheduleItemText.Text and to Glance's TextKt.Text, so this class is one of the last places still on TextWidgets and GlanceTexts. While they remain, the same label can render through two different paths, and any change to the real text signature has to be mirrored by hand.

For the app-side labels I am switching every call to ScheduleItemText.Text, which is what the sibling content lambdas now use. Its parameter list is longer. It has an extra slot right after colour, another just before the line-height value, and another just before style. Each call therefore gets a null in those three positions, and everything else keeps its place: the string, the bold weight, highlight for "Done", and labelStyle still read through consume. I am keeping the trailing ints as they are. The comment above "Cancel" warns that adding or dropping an argument means revisiting these numbers, so before I finish I still need to check them against ScheduleItemText.Text's real parameter order and defaults. That matters most for "Done", whose colour bit, and for the styled calls, whose style bit, must still line up with the slots I pass.

For case 22 I am dropping GlanceTexts.StyledText and calling androidx.glance.text's TextKt.Text directly. The colour comes from a plain androidx.glance.unit.ColorProvider built from RoomControlWidget.textColor. The size becomes a Compose TextUnit from TextUnitKt.getSp(14). The weight becomes a Glance FontWeight for bold instead of GlanceFontWeight.of(700). The style is built with RoutinesConfig.textStyle, as the other widget lambdas now do. The qualifier on the bold accessor is unclear to me, so I want to confirm it resolves to the Glance FontWeight. The old GlanceFontWeight companion getClass call has no replacement here, and the trailing 120 is no longer passed by hand. The 6 and 10 on the Text call stay. I considered keeping StyledText and only changing the types it takes, but that would leave a wrapper that does nothing beyond what TextKt.Text already does.

The imports change to match, with androidx.glance.text.TextKt and androidx.compose.ui.unit.TextUnitKt brought in. Once nothing else references TextWidgets, GlanceTexts, TextUnitBox or GlanceFontWeight, they are probably removable, but I need to search for other callers first. The other content lambdas, ToolbarIconContent, ComposeScreenLambda and WidgetLambda, get the same treatment so no file is left on the old helpers.

A test should render each branch and check three things. Every label string still appears. The bold rows still come out bold. "Done" keeps the highlight colour, and "Retry" and "Request" pick up whatever TypographyStyles is supplied around them. For the widget, a Glance test should find the "⋯" text at 14 sp, bold, in RoomControlWidget.textColor. Any mismatch in the trailing ints would show up as a missing colour or style there.